The QuitSavingAccount GraphQL model doesn't compile. Its equals methods refer to an undefined variable, the Program mapper call and the null checks use names that don't exist, and the class blocks the build. The same problem runs through sibling generated model classes. The models need to compile and behave as normal value types: correct equality, null-checked required fields, and mapping of nested Program objects.

Right now QuitSavingAccount.equals names its parameter Utils but the body tests and casts o. The nested Program.equals takes o but runs instanceof against Utils. Both break compilation. The Program constructor checks its required fields with o.a(...), where o is unclear and not a usable helper here. The mapper reads the nested program through programMapper.a(reader), which probably isn't the mapper's real method name. What's wanted is consistent naming: the equals parameter is o everywhere, required fields go through Utils.checkNotNull with the existing "__typename == null" and "name == null" messages, and the nested read calls programMapper.map(reader).

The other choice would be to rename the body references to match a parameter called Utils. That shadows the Utils helper the constructors need, so o is the cleaner fix. SavingAccountInfo, BrandInfo and PhysicalAddressFields have the same damage and get the same treatment, along with replacing CustomTypeField with forDouble for double fields there. The remaining parts of this file still need a check for similar leftovers. Tests should cover these cases: equals returns false for a non-QuitSavingAccount or non-Program argument and true for equal field values; the Program constructor throws with the expected message when it gets null; and mapping a response fills in the nested Program.